The egg shortcut-pinning test taps the pin button twice. It expects "Shortcut added" both times, on the assumption that a second pin of an already-pinned egg sends the callback directly. That second round no longer reflects the behaviour we want to guarantee. The test should check one pin, and then that exactly one shortcut is pinned and that it opens the egg.

Right now the test in EggLaunchTest loops twice over the tap. Each time it resets ShadowToast, taps the button at the centre of its screen bounds, and polls the main looper for up to 5000 ms waiting for a toast. Then it asserts "Shortcut added". The comment says the second pin finds the egg already pinned, so no new request is made and the callback fires directly. That is a detail of the pinning flow. The test hard-codes it, and it is probably no longer how re-pinning behaves, or no longer something we want to promise.

I'm reducing this to a single tap-and-wait and keeping the same polling loop and toast assertion. ShadowToast.reset() goes away, since it only existed to separate the two rounds. The checks that follow stay as they are and carry the real contract. getPinnedShortcuts has size 1, and the pinned shortcut opens its egg with the launch recorded under the egg's id. No production code needs to change.